Across the list fragments, calls to MessageToast pass bare integers, 1 and 0, as the duration argument. A reader cannot tell what those numbers mean without looking up the helper, and they are easy to get wrong when copying code between screens. The toasts should keep the same short and long timing: connection failures and server error messages stay on screen longer, and the "loaded everything" notice stays brief. The calls should say plainly which duration they ask for, consistently in every fragment.

In NeighborFragment the error path shows a toast on a connection failure, on a server error message parsed from ErrorData, and when that parsing throws. Each of these passes 1 to MessageToast. The load-more branch that finds an empty page passes 0 before it sets the adapter's load state to 2 and returns. The same pattern appears in ContractorFragment, HandpickFragment, VideoListFragment and PinterestFragment. The numbers are magic values, and this is a readability problem, not a behaviour bug.

I plan to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and to import android.widget.Toast in each fragment. Those framework constants equal 1 and 0, so the int passed does not change and the timing stays the same. I am assuming MessageToast hands this value to Android's Toast, or at least reads it the same way; I still need to check that. I am not adding a MessageToast-specific enum or new constructor overloads. That would touch the helper and every caller for little gain, and the standard constants already name these two values.

There are no edge cases in the logic. Control flow, messages and the load-state handling stay exactly as they are. Besides these five, other fragments or activities probably call MessageToast with literals, and I should sweep them for consistency. A test only needs to confirm that the error toasts still use the long duration and the "load all" toast uses the short one.